The plate-entry dialog in MultasActivity is built through unclear classes (f_2, i_2) by writing unnamed fields and calling single-letter methods. Because of this, nobody can tell what each call sets without looking inside those classes. The dialog should be built with the standard AppCompat alert dialog builder and behave exactly as it does now, so the code is readable and matches the other screens being moved over.

Right now MultasActivity creates an f_2 with the AppCompatAlertDialogStyle theme and casts its b field to i_2. It then writes params fields directly: e holds the title "Digite a placa:", s holds the view wrapping placaField, and n is set to false. It calls b(...) for the "Cancelar" button with ActionClickListener, c(...) for "Buscar" with SearchClickListener, and finally a().show(). The other activities being converted use the same pattern, so e is the title, g the message, s the custom view, b the negative button, c the positive button and a() creates the dialog. I'm reading n as the cancelable flag, because it is the one boolean set to false.

I'll swap these for AlertDialog.Builder(this, R.style.AppCompatAlertDialogStyle) with setTitle, setView, setNegativeButton, setPositiveButton, setCancelable(false) and create().show(), and drop the C3/c imports. The theme argument has to stay. The early return after show() also has to stay, or the CPF task would start too. A check should confirm that the dialog can't be dismissed by back or by tapping outside, and that "Buscar" still passes placaField to SearchClickListener.